Every API call site has to cast the result of `ApiUtils.initialize(context, SomeApi.class)` back to the interface it just asked for. That is noisy and error-prone across Java and Kotlin callers. Callers should get the requested API type back directly, with no cast.

In `RequestFeedbackHistoryActivity`, `apiRequestResult()` wraps `ApiUtils.initialize(RequestFeedbackHistoryActivity.this, AdhocFeedbacksApi.class)` in an explicit `(AdhocFeedbacksApi)` cast before calling `getRequestedFeedbacks(1, Integer.MAX_VALUE)`. The same pattern appears in many Java and Kotlin callers, written as `as FeedsApi`, `as FilesApi` and so on. The cause is probably that `initialize` returns a general type instead of one tied to the `Class` argument. The fix is to make `initialize` generic, so the return type follows the class passed in. Then every cast can simply be dropped. Adding a typed wrapper per API would be the wrong direction, since it multiplies methods where one signature change is enough.

The signature change does not have to land together with the call-site cleanup. Kotlin would warn about useless casts, and Java callers keep compiling either way. The outer `(ArrayList)` raw cast on `getResult()` here is unrelated to this change and stays as is. Any remaining callers in files I haven't touched still need checking for leftover casts. A compile of both source sets is the real test. A small check that `initialize` returns an instance of the requested interface would pin the behaviour.